ExpansionController calls its callbacks through the short method names a and c, not the standard invoke on Kotlin function types. Those names don't resolve against the real Function1/Function0 interfaces, so the class can't compile against the standard library. Both callbacks should be called the normal way.

Right now, when getState() returns a non-null state and delta is non-zero, ExpansionController boxes delta and passes it to state.onClick through a method called a. It then bumps pendingCount by one. In the stepping path it reads state.rowStep, a kotlin.jvm.functions.Function0, through a method called c, casts the result to Number, and calls advance with that value, negated when forward is false. The names a and c are unclear and match nothing on the Kotlin function interfaces. The fix is to call invoke on both. The same kind of cleanup is probably going on elsewhere: Pair fields move to getFirst/getSecond, and other Function0 calls move to invoke.

The behavior has to stay the same. onClick fires before pendingCount is incremented, neither runs when delta is zero or state is null, and a backward step still turns 3 into -3. I'm keeping the cast to Number because rowStep is a raw Function0. rowStep.invoke() is called separately in each branch of the conditional, which matches what the code does today. A test should check that a forward step passes the rowStep value and a backward step passes its negation, that onClick gets the boxed delta, and that pendingCount goes up exactly once per non-zero advance.